Picking a duration in the reader's "postpone sleep" dialog no longer fits the reader and settings it works with. The choice must still be saved, but it should take effect at once: restart the idle countdown and keep the screen awake only while a timeout applies.

Today the dialog listener dismisses the dialog. It takes entry i from a static POSTPONE_SLEEP_DURATIONS array on AppSettings and puts it in settings.postponeSleep. It writes the value under "postpone_sleep" in the preferences. It then calls restartSleepTimer on the activity, hides the sleep indicator, and shows it again if getSleepRemaining is above zero. The duration list now lives on the AppSettings companion, so from Java I read it through AppSettings.Companion.getPOSTPONE_SLEEP_OPTIONS(). The activity side is now an idle timer with a keep-screen-on flag, so I call resetIdleTimer and setKeepScreenOn.

I keep the order the old code used. I first turn keep-screen-on off, then turn it on again only when getIdleTimeout() is above zero, so the new timeout is picked up and a zero timeout leaves the screen free to sleep. I still need to check that getIdleTimeout reads the fresh postponeSleep value after resetIdleTimer. An index outside the options array still throws, as before. A test should check that choosing index i stores that option both in memory and under "postpone_sleep". It should also check that keep-screen-on ends up set exactly when the idle timeout is positive.